When the loading dialog is on screen, one press of the hardware back key makes the page go back twice instead of once, because the dialog forwards back on both the press and the release. One physical back press should leave the page exactly once.

Today LoadingDialog.onKey catches KEYCODE_BACK and calls getActivity().onBackPressed() whenever it sees that key code, then returns true. It never looks at the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP through the dialog's key listener, so onBackPressed runs twice. That can pop two screens, or finish the activity and then act on it again. I keep the existing behaviour of consuming back and forwarding it to the activity, so the user leaves the page instead of only dismissing the loader. I only gate the forward so it happens on ACTION_UP. Firing on release matches how back is normally handled. Both events still return true, so the DOWN event does nothing else on its way through. The debug log still fires on each event, which is harmless.

A test should show the loading dialog on an activity that counts onBackPressed calls. It should dispatch a back DOWN then UP to the dialog and assert the count is exactly 1.